The navigation graph has no way to reach tournaments. The main menu can link to "tournaments", and a tournament can link to its bracket, but neither route is registered, so those taps lead nowhere. Tournaments and their brackets should open from the menu like the other screens. A bracket should be tied to the tournament picked, and should show the live score of a level match so a winner can be chosen.

Today AppNavHostBuilder registers the main menu route and leaves the other routes to join later. I need "tournaments" and "bracket/{tournamentId}" added after the menu, in that order. Both screens work from one TournamentBracketViewModel, and the bracket also needs the scoreboard state. So I pass those into the builder's constructor. I don't create them inside a composable route, because then each back stack entry would own its own instance and the hub and bracket would stop sharing state. AppNavHost builds them once, with the tournament view model from a viewModel initializer and the scoreboard state collected from LiveMatchViewModel, and hands them in next to the connection view model and the licence and pair-code states.

The bracket route takes a LongType navArgument. The {tournamentId} placeholder has to match the argument name exactly, or the argument won't be read, and I'll leave a comment saying so. On the screen side, BracketContent probably reads the id with a 0 fallback, which loads nothing. It calls pushTournamentId inside a LaunchedEffect keyed on the id, and falls back to the plan status screen when the plan doesn't allow tournaments. A test should pin down that winners of finished bracket matches advance, that a level match asks who advances, and that the final completes the tournament. Because the test now uses a ViewModelStore, clearing the store replaces cancelling the scope by hand.